The checklist screen's composable content classes and coroutine bodies, among them BenefitBadgeContent, ActionButtonContent, ContentWrapper, PreviewHost, AuthFormContent, MembershipSyncCoroutine and PurchaseResultCoroutine, implement the app's own function interfaces instead of the standard Kotlin function types. That makes them harder to pass to Compose and coroutine APIs, which expect kotlin.jvm.functions types, and it means casts from remembered values go through a project-specific type. These classes should use the standard Kotlin two- and one-argument function types consistently, with no change in behavior.

Each of these classes implements a two-argument invoke, taking a composer and changed flags for the content classes and a scope and continuation for the SuspendLambda coroutines, but declares it through app.functions.ComposableFunction. The single-argument case appears as app.functions.ComposeFunction1. In BenefitBadgeContent, the remembered ShadowDrawer of kind 2 or 3 is cast to ComposeFunction1 before being handed to the draw modifier helper, and ActionButtonContent stores and forwards onChange as a ComposeFunction1. The signatures already match Function2 and Function1 exactly, so the custom interfaces only get in the way of interop.

I am moving each class onto kotlin.jvm.functions.Function2 and swapping ComposeFunction1 for Function1 in fields, constructor parameters and casts. I keep the invoke bodies, apart from those type names, and the Override annotations as they are and only update the comments. I could keep the app interfaces and make them extend the Kotlin ones, but that leaves two names for one thing and still leaves casts typed against the custom name. The cast of drawer in BenefitBadgeContent only succeeds if ShadowDrawer itself implements Function1, so ShadowDrawer probably needs the same switch and still needs a look. The receivers of these values, the draw helper and io.sentry.config.a_2.f, also need checking that they accept Function1. The same goes for every caller that builds ActionButtonContent with an onChange lambda.

The app.functions interfaces may still have users in files beyond this set, and those need finding. A test should show that BenefitBadgeContent for kind 0 and for any other kind still builds its shadowed button without a ClassCastException. It should also show that ActionButtonContent forwards onClick, onChange and the view model unchanged. The coroutine classes should still be accepted where a Function2 block is expected.